The timeline test checks that queued and dequeued posts show up on the main screen after saving, but it never checks that the queue screen actually closes after a save. A save that leaves the screen open would still pass. The test should confirm the screen finishes before it checks the timeline, like the other save-flow tests.

Right now the timeline test clicks pb_queue_post_save on the queue screen and waits for the server data to change: the queued date becomes 2027-01-05T16:15:00, and later the deferred_shares list empties. It then jumps straight to waiting on main's visible texts. Nothing checks that `queue` or `again` finished. A regression that keeps the screen open after saving would go unnoticed, and the timeline assertion could pass while the queue activity is still alive.

I'll use AppRunner.waitUntilClosed after each server-side wait and before the timeline check, so the order is: saved, screen closed, timeline refreshed. The same helper is going into the Share, Queue, Preferences, Profile and CreatePost tests, so this keeps them consistent. Some of those tests also deliver the result through SuggestApp.returnResult. I'll need to check whether the timeline here refreshes without a returned result. The existing visibleTexts waits should tell me, since they fail if it doesn't.